When a lawyer opens one of their replies from "我的回复" (MyConsultActivity), or a consult from the consult list, the app launches LawyerConsultDetailActivity. That screen expects its consult id under "consult_detail_id", but the launching intent only carries "cstid" and "userid". The detail screen probably cannot find which consult to load. Tapping a reply should open the lawyer's detail for exactly that consult.

Today, in both MyConsultActivity and ConsultListActivity, the lawyer branch builds an intent for LawyerConsultDetailActivity and puts only "cstid" (the consult's ID) and "userid" (the consult's USER_ID). The detail activity probably reads "consult_detail_id". So the consult id never arrives under the key it looks for, and the screen is likely left empty or loads the wrong consult. I'll keep "cstid" in case something else still reads it, and also put the same consultBean.getID() under "consult_detail_id" in both launchers. Renaming the key inside the detail activity would be the other option, but other callers may already pass "consult_detail_id", so that seems riskier. Both lists also need to import the detail activity from the ui.activity.lawyer package.

The test should log in as a lawyer (13900000011, role "1") and open MyConsultActivity. It checks the title "我的回复", waits for the one reply row, and checks the row shows "离婚后孩子的抚养权归谁？". Then it taps position 1, because the list has a header at position 0. It asserts that the next started activity is LawyerConsultDetailActivity and that its "consult_detail_id" extra is "102". That pins down both the target screen and the key. ConsultListActivity gets the same fix, but this test only covers the reply path.